The security gatepass screen no longer fits the shared networking and base-activity conventions the rest of the app is moving to. It still imports the JSON request task from the old http package, fires requests with send(), drives its loading indicator through the cryptic progressHud.r() and k() calls, and builds endpoint URLs from apiUrls. Other activities are being aligned on one request task, one progress loader and one API config object. This screen should follow the same conventions so it keeps compiling and behaves like the others when the old helpers go away.

Right now this activity mixes conventions. It imports HttpJsonTask from the http package and starts each request with send(). Around the add-gatepass and send-OTP requests it shows and hides a progress indicator through progressHud.r() and progressHud.k(). Those names don't say which call shows and which hides, though the calling pattern makes it clear: r() before the request, k() on every early return and at the top of each response callback. URLs are built from apiUrls.getBaseUrl() plus a PHP endpoint name, for addGatepass.php, send_otp_msd.php and getStudentDetails.php.

Other activities are being moved onto one stack. The request task lives in the network package and is started with execute(). The listener is app.styles.ResponseListener. URLs come from apiConfig.getBaseUrl(). Several screens used other classes, such as JsonPostTask and ServerCallback, or other base-URL spellings like ApiConfig.baseUrl() and appPrefs.getBaseUrl(), and they are being switched to the same pieces. If this screen stays on the http package, progressHud and apiUrls, it will probably stop compiling once those members are gone from BaseActivity or the shared setup. It would also keep being the odd one out.

The fix is a rename-level migration. The import becomes network.HttpJsonTask, each send() becomes execute(), r() becomes progressLoader.show(), k() becomes progressLoader.dismiss(), and apiUrls becomes apiConfig. I'm not writing a local adapter that maps the old names onto the new ones. That would keep the confusing r()/k() vocabulary alive, and the goal is one set of names across the app. The endpoint file names, request params and response handling don't change. The constructor call to HttpJsonTask keeps the same shape here, as it does in the other activities being migrated, so only the start call changes.

I need to keep the show/dismiss pairs balanced, especially in submitGatepass. There are two validation exits: "Others" selected with no image, and no relation selected. Both must call dismiss() before returning, or the loader stays on screen. The response callbacks dismiss first, before checking for a null or empty response, and that ordering should stay. One gap remains: if a JSONException happens after show() and before the request is sent, the catch block only prints the stack trace. I should check whether that path leaves the loader up and decide if it needs a dismiss.

I still need to confirm that BaseActivity exposes progressLoader and apiConfig under exactly those names, and that the ResponseListener this file imports is the app.styles one that network.HttpJsonTask expects. I also need to check that the getStudentDetails request near the end and the earlier request started with httpJsonTask.execute() build on the same task class. Other screens not covered here may still reference the old packages and need the same treatment.

For testing, a UI or instrumentation test should cover three things. The loader appears when a gatepass is submitted and disappears once the response arrives. Each validation failure ("Please Upload image", "Please Select Relation") shows its toast and leaves no loader behind. The OTP request posts to the base URL plus send_otp_msd.php with school_id, mobile and student_name. A check that the built URL starts with apiConfig's base URL would catch any missed apiUrls reference.